The access-time list screen is out of step with the code around it. Its base activity's communication and lifecycle hooks, the user store's maps and the feature-permission check now go by other names, so the screen no longer builds against them. Its action-bar setup also goes through cryptic two-letter calls that say nothing about what they do. The screen should work with the current base activity and store the same way it does now. It should still list, edit and save access times, including a special day's times, and still show the up arrow in the action bar.

Today the list screen overrides `handleMessage`, `onConnected` and `onDisconnected` from its communication base activity. When `specialDayId` is not -1 it reads the store's `specialDayTimes`. `saveList` clears `savedAccessTimes` and refills it with keys "S1", "S2" and so on before it returns ResultAction 28. Editing is gated on `permissions.featureSet.isEnabled(33)`. The action bar is set up through `R().v(true)` and `R().u(true)`, which are unclear. The base class now exposes `handleCommMessage`, `onServiceReady` and `onBeforeServiceUnbind`. The store maps are now `spare` and `intervalsByKey`, and the feature set answers `hasCode`. Because the hooks carry `@Override`, the old names fail to compile instead of quietly never being called.

The fix is to follow the new names as they are, with no forwarding shims. The special-day source maps to `spare`, the same map the edit screen writes when it saves or deletes a special-day time, so the list and the editor stay in sync. The saved list goes into `intervalsByKey`. These are two different maps, just as `specialDayTimes` and `savedAccessTimes` were, and I must not merge them. The default branches must call `super.handleCommMessage` so that unhandled codes still reach the base class. For the action bar I use `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which say what they mean. The edit screen and the new sensor and selection screens use the same idioms.

Other screens that extend the same base probably need the same hook renames, and the edit screen already uses them. A test should pin down a few things. A special day lists the entries from `spare`. `saveList` writes keys S1 to Sn in sorted order into `intervalsByKey` and returns ResultAction 28. With feature 33 off, the editor does not open. The handler is added when the service is ready and removed before unbind.